The procedure that applies effects when the regeneration stone is held wraps plain integer literals in redundant int casts. Across the mod, procedures carry casts like these, which add noise and make the effect durations and amplifiers harder to read. The code should read cleanly, and behaviour should stay exactly the same.

The procedure runs only when entity is non-null. For a LivingEntity whose level is not client-side, it calls m_7292_ twice. The first call applies MobEffects.f_19605_ for 200 ticks at amplifier 3. The second applies f_19608_ for 200 ticks at amplifier 1. Each numeric argument is written as a cast literal such as (int) 200, (int) 3 or (int) 1, and those literals are already ints, so the casts do nothing. The same cleanup goes on in other procedures, such as RealluckyblockProcedure, where the redundant casts to EntityType, MobEffect and ItemLike go away along with the imports that then become unused.

I drop the casts and keep the literal values. I don't change the guards, the effect ids, the durations or the amplifiers. Binding to the MobEffectInstance constructor stays the same because the argument types are the same. Nothing else in this file depends on the change. A check only needs to confirm that the file compiles and that holding the stone still gives both effects with the same duration and level as before.